The example runner only prints the list rows and the toast for one tapped lesson. The example activity now shows lessons as documents or videos and answers a long press with a toast naming the lesson's kind. The runner should exercise and print that too, so anyone running it sees the whole example at work.

Right now ListExample sets up the activity under Robolectric, prints the text of each row, then calls performClick on child 2, idles the main looper and prints the latest toast. The activity is gaining a long-click listener on both lesson holders, and its toast appends ", a video" or ", a document". The runner never touches that path, so its output says nothing about long presses. I'll add a long press on a different row, child 4, then idle the looper and print the latest toast under a "long-pressed:" label. A different row is better than child 2 again because it shows a second lesson. Child 4 should be the "Forklift checks" lesson, which is marked as a video.

I need to idle the looper before reading ShadowToast, as the tap step does. Otherwise the earlier toast could come back. I'll also update the class comment to mention the long press, and keep the mvn run instruction in it. ItemAdapterTest already asserts the document long-press text on row 2, so this runner only needs to print.